Several Android callback overrides use meaningless parameter names like i, j, strArr and iArr. In the team add/edit screen's permission-result handler this makes it hard to tell which argument is the request code and which are the permissions and results. Readable names are wanted, with behavior unchanged.

In AddEditTeamScreen, onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It looks up the fragment tagged "CreateTeamFragment" and, only if it exists and is visible, forwards the same three arguments to it. It then always calls super with them. The code works, but the names hide what each value is. That matters here because the values pass through two calls, and a swapped argument would be hard to spot in review. The same problem shows up elsewhere. onActivityResult has (i, j), where j is compared to RESULT_OK and i to request code 1. The year-picker click listeners shadow an outer i with the clicked index.

I'll rename the parameters to requestCode, permissions and grantResults, matching the framework signature, and update both calls. Nothing else changes: the same lookup, the same visibility guard, the same order of calls. Other callbacks get the same treatment in their own files. The behavior is unchanged, so existing behavior tests should pass as they do now. No new test is needed beyond compiling.